On the service centre map, the "back to me" button does nothing once the user has panned away from a spot the map was already moved to; it should always bring the camera back to the user. Asking to open a route to the selected centre, from the sheet's route button or by tapping the centre card, should reliably show the confirmation dialog, and only when a centre is selected.

Right now `moveToUser` goes through `moveTo`, which writes a `CameraPosition` into `mapMode`. If the user's location has not changed, that position equals the current value, so the state holder probably does not re-emit and the camera stays put after the user has panned. The one-shot `commands` flow behind `mapCommands` exists, but it only carries `MapCommand.ROUTE`, which the sheet turns into the route dialog. I will put that flow to work for camera moves instead. `moveTo` and `moveToUser` will share a `positionAt` helper that keeps the current zoom. `moveToUser` will `tryEmit` the position, so every tap produces an event. The map fragment's collector for `mapCommands` then has to apply camera positions rather than open a dialog; the new `CoroutineTask` kind 10 routes to that collector, and its handling still needs a look.

The route dialog comes out of the view model. `openRoute` and `MapCommand` go away. `ServiceCenterClickListener` (case 0) and `ServiceCenterTouchHandler` (on ACTION_UP) call one static helper. It builds a `CancellableDialog` with the route title and description and `confirm_button` set to -1, then shows it on the parent fragment's child manager so the answer reaches the map screen under the existing result key. It returns early when there is no parent or no selected centre, which replaces the old `mapUiState` check. A test should check three things: repeated "back to me" taps each emit, no dialog appears without a selection, and the dialog lands on the parent's manager.